Service tests are flaky. They rely on fixed sleeps, for example a fixed delay after destroying services, so a background service loop can still be running when the next test starts and interfere with it. Teardown should finish only once every service loop has actually ended, without guessing a duration.

Right now destroyServices calls destroy on every started ServiceController and then sleeps 1200 ms whenever anything was started. The comment behind that assumes each loop notices isLooping cleared within a pass of about a second. That is a guess. A slow pass or a long network wait lets a thread run into the next test and touch its tables. I would rather wait for the actual condition: no thread other than the current one has a ws.android.service. class anywhere in its stack. That check uses waitOffLooper with a generous 15000 ms ceiling, and destroyServices then has to throw Exception.

The pause helper only idled the main looper for a fixed time, which is the same guessing. I am removing it. Its callers need replacing: TrackingDetectorTest can idle the main looper directly, and SendDataJSONTest should wait on data conditions instead. SupervisionTest's sleeps should likewise become waits for observed service starts or for passes counted through AlertService.counting. Tests should show that a following test never sees stray starts or writes.